The long-press menus for a library track and for a track inside a playlist are two nearly identical dialog builders in MediaQuery. Each has the same Play, Play next, Add to queue and Add to playlist entries, and they differ only in the last entry: Delete for library tracks, Remove from playlist for playlist tracks. Any fix or wording change to the shared entries has to be made twice, and the two menus can easily drift apart. I want the two menus to share one definition, with no visible change in their entries, order, title or Cancel button.

Today `showSongOptions` builds an `AlertDialog` from five items and switches on the index. Indices 0 to 2 call `sendTrack` with `ACTION_PLAY_TRACK`, `ACTION_PLAY_TRACK_NEXT` and `ACTION_ADD_TRACK`, index 3 calls `addToPlaylist`, and index 4 calls `confirmDelete`. Both paths dismiss the dialog, and both set a Cancel negative button. `showQueueSongOptions` repeats this structure. The difference is its fifth label, "Remove from playlist", and its case 4, which calls `removeFromPlaylist` with the `playlistId`. The duplication is the whole problem. The handling of the shared entries must stay identical, but nothing enforces that.

I'll pull the dialog into one private helper. It takes the activity, the song, the label for the last item and a `Runnable` to run for that item. Each public method then becomes a one-line call that passes its label and wraps its own action: `confirmDelete` for the library, `removeFromPlaylist` with the captured `playlistId` for the playlist. A `Runnable` fits because the project uses anonymous inner classes rather than lambdas here, so this matches the existing style and any older language level. I could instead pass a boolean or the `playlistId` and branch inside. That would tie the helper to both callers, where a callback keeps it ignorant of deletion and playlists. The public signatures stay the same, so no caller elsewhere should need changes, though a quick search for both method names is worth doing.

The parameters the anonymous listener captures must be final. `last` is captured; the label only goes into the array, so it need not be. The dismiss call and the Cancel button have to stay in the shared body so both menus keep them. A test, probably an instrumented or Robolectric one, should check that each menu shows the five labels in order and that picking the fifth entry calls delete confirmation or playlist removal respectively.